In CompanyMoneyFragment, setData's parameter is named companyAccounts even though it holds the whole RemitMoneyBean, and the method keeps single-use temporaries such as companyAccounts1. This makes the method harder to read. Please clean up the naming without changing what the fragment displays.

Right now setData takes a RemitMoneyBean called companyAccounts. It clears list and copies in the result of getCompanyAccounts through a temporary named companyAccounts1, notifies adapter, and sets txtWeixin to "微信:" plus getPayWeiXin(). It then does the same for listuser with getPersonalAccounts() through a personalAccounts temporary. The parameter name suggests a list of company accounts, which misleads anyone calling or reading the method. I'll rename it to bean, matching UserMoneyFragment.setData, and pass the getter results straight into addAll.

Behaviour should not change: the order of clear, addAll and notify stays as is, and the WeChat text is still concatenated with no null check, as the comment says. If getCompanyAccounts or getPersonalAccounts returns null, addAll fails just as it does today. No test should see a difference. At most one could confirm that both lists are replaced on each call and that the WeChat label keeps its format.